In the share screen, the local variables that hold image files have misleading names. A `File` is called `imagePath`, and the image picked for sharing or preview is held in a `File` named `uri`, even though a real `Uri` (`shareUri`) sits right next to it. That makes the sharing logic easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: default selection, share fallback and preview all keep working as today.

In `ShareActivity`, the loop over three candidate files builds `new File(PathConfig.picturesPath, userInfo.userId+i+".png")` and stores it in `imagePath`. If it exists, the code adds it to `shareImages` and checks the first one. Later, two separate blocks scan `shareImages` for checked beans and keep the last match in a `File` named `uri`. The share branch passes it to `FileUriUtils.getUri` to get `shareUri`. The other branch passes it to `ImageLoader` for the preview. A `File` called `uri` next to an actual `Uri` is the main source of confusion, so I'll name it `checkedFile`, and `imagePath` becomes `imageFile`. The same cleanup is going on in other classes, such as `qRbean` and the signing locals in `WebViewFragment`, so this fits that pass.

The duplicated "find checked bean" loop invites pulling it into a helper. I'll keep this a pure rename so it stays trivially reviewable and free of behaviour change. Extraction can come later. Edge cases stay as they are: when several beans are checked, the last one wins. When none is checked, the share path falls back to the first image, and the preview loads null. Every use of each local lives inside its own method, so nothing outside the file needs touching. There is no new behaviour to test. A quick check that sharing and the preview still pick the checked image, and that it compiles, is enough.